Cache scopes are passed to VRMCacheManager as bare integers across the code: 14202 for session scope and 14201 for request scope. Nothing says which scope a call means, and a mistyped number would go unnoticed. Every call site should name its scope, so the reader can see it at a glance and typos become unlikely.

In the email destination handler of PackageDefinitionForm, the cached PackageDefinitionForm is fetched with vrmCacheManager.getObject("PackageDefinitionForm", 14202). The 14202 is a magic number standing for session scope. The same pattern repeats in DGSHelper, ConnectorAction, WaitForDataTaskAction and probably elsewhere: 14202 for session and 14201 for request. I want to swap each literal for the named constant on VRMCacheManager, SESSION for 14202 and REQUEST for 14201. Putting the names on the cache manager itself keeps them next to the API that reads them, so I don't need a separate constants class or an enum, and the int signatures of getObject, putObject, getInt and getString stay as they are.

The values must stay 14202 and 14201. Otherwise this cleanup would quietly move entries between scopes. Here the literal is 14202, so it becomes VRMCacheManager.SESSION and behaviour stays the same. I still need to find every remaining literal in the other files. A small test should check that SESSION equals 14202 and REQUEST equals 14201.